After signing in with a code and reaching the home screen, a user who goes Back to the login screen and verifies the same code again should land on the home screen again. Returning to Login must never leave the user stuck.

Today the login screen sends a code for the email and shows the code layout. When the user types the code and taps the code button, it verifies the code and starts HomeActivity. Login stays in the back stack, so Back from Home returns to it with the code still in the field. What happens on a second tap is unclear. Probably some state left over from the first success blocks a second navigation, such as a one-shot guard, a consumed response or a disabled button. I need to read the click handler and the verify callback to find it. I would rather make verification repeatable than finish Login after success, because Home ends up on top in both cases.

This fits the wider work. The splash screen verifies and syncs again when it resumes. Home now finishes when the user signs out, and it closes its realm in onDestroy. Because of that realm change, a second Home instance has to open cleanly. I also need to check that the server still accepts the same code a second time.

The test should do the following:
- Send the code.
- Wait until the server has a code and the code layout is visible.
- Type the code, click, and follow to HomeActivity.
- Click the same button again and follow to HomeActivity a second time.